Every test class run by StandInTestRunner carries its own copy of the same setup and teardown: silence RxJava errors, reset the last launch time, and return the sandbox to a fresh install afterwards. These copies can drift apart, and a new test can easily forget one. The wanted outcome is one shared place for this per-test housekeeping, so every such test gets the same clean start and end.

Right now this video-brush test declares a @Before, noCrashReports, which sets a no-op handler through RxJavaPlugins.setErrorHandler and sets ActivityLauncher.LAST_LAUNCH_TIME to 0. It also declares an @After, freshInstall, which calls PracticeSteps.close(). The gym, listening, dictation and speed-brush tests repeat the same code word for word. The reasons are shared too. The app's fire-and-forget requests subscribe without onError. An earlier test's last launch time would post the next launch instead of starting it at once. App state in the sandbox outlives the test.

I'm putting both methods in an abstract base class and making them final. JUnit runs a superclass @Before before the subclass's own and its @After after the subclass's own, so any extra housekeeping a class needs still fits around them. Making them final matters: a subclass method with the same name would otherwise override the inherited one and quietly drop the shared step. I prefer this to a rule, because a rule would still need a field in every class. The message-center test tears down with PlanSteps.closeAll() and SignInSteps.freshInstall() instead. Before I switch it over, I need to check whether PracticeSteps.close() covers both of those. Once the change is in, the existing tests passing unchanged is the check.